The status enum nested inside Resource is being referred to as Resource.ResourceStatus rather than Resource.Status. Every collector and view model that switches on a resource's status still uses the old name, and these need to compile against the new name with no change in behavior.

ResultStateCollector switches on value.status using Resource.Status.LOADING, SUCCESS, ERROR and API_ERROR. LOADING sets loading to true. SUCCESS clears loading and calls handleResult. ERROR and API_ERROR share one branch that clears loading and sets resultLiveData to null. Since the nested enum is now reached as Resource.ResourceStatus, every qualified reference has to follow it. A typealias or a compatibility alias would keep the old name alive, but it would also keep two spellings in use, so I'm renaming the references directly.

The branch bodies and grouping stay exactly as they are. The when still covers all four constants. The same mechanical rename applies to TrackAlianzaStateCollector, ResultCollector, DashboardCollector, WordleGameCollector, CmbResponseCollector, CampaignSignUpCollector and HelpCenterViewModel2. Other call sites probably need it too, so I should search the project for any remaining Resource.Status. Existing tests should pin that each status still produces the same loading and resultLiveData values, especially that both error kinds null out the result.